Several variable names in the main screen and the pending-transaction code are misspelled or misleading, which makes the code hard to read and easy to misuse. The pending counter text is held in a field with a doubled "ss". A local called `userEmail` actually holds the user's name. The pending list is called "pening" in one place and "transactionHistory" in another. The start-date picker builds its day from a variable named for the end date. A remarks label has a doubled "s". The names should say what they hold, and the app should behave exactly as before.

In MainActivity the pending badge text lives in `pendingCountss`. It starts at "0". The count response overwrites it with the server count as text, and `invalidateOptionsMenu` is called. `onCreateOptionsMenu`, the settings item, and each bottom-navigation case then push it into `notification_count_pending`. In `onCreate`, the value from `StoreManagement.getName()` goes into a local called `userEmail`, which is then set on the header view `nav_bar_header_logger_email`. Someone reading the code would expect an email address there, but the value comes from `getName()`.

These are all naming problems. I will rename `pendingCountss` to `pendingCount` at every read and write: the field, `onCreateOptionsMenu`, `onOptionsItemSelected`, the four navigation cases and the response callback. I will rename `userEmail` to `name` so it matches the getter that fills it. The header view id `nav_bar_header_logger_email` and the `user_name_email` TextView keep their names. Renaming those would reach into the layout, which is a wider change than I want here. Whether the header should show the name or an email is a separate question.

The same cleanup applies in other places. In PendingTransactionFragment, `peningTransactionEntities` becomes `pendingTransactionEntities`. It is declared as a field, filled from `getTransactions()`, passed to the adapter, and indexed in `onItemClick`, so the comment there also needs the new name. In the start-date `onDateSet`, the padded day is stored in `end_day_string`, which misleads anyone who compares it with the end-date picker. It becomes `start_day_string`, and the `%d-%s-%s` formatting stays as it is. In TransactionListViewAdapter, the constructor parameter and the field `transactionHistoryEntities` really hold the pending list, so both become `pendingTransactionEntities`, along with every `get(position)` call in `getView`. In BalanceReceiveTransferAdapter, `remarkssText` becomes `remarksText`. The entity type `PeningTransactionEntity` is also misspelled. Renaming a class touches imports and files across the project, so I am leaving that for its own change.

The risk with renames is missing a use, or capturing the wrong variable in a lambda or anonymous class. The count callback and the date-picker listener are both anonymous classes. The callback writes to a field. The listener also sets `date_search_start_transaction`, which is declared outside it, but the day string it renames is its own local. So a rename within one method or class settles it either way. If any use is missed, the project fails to compile, so a missed use cannot silently change behaviour. Other code may still reference these names, for example through reflection or string lookups. That is unlikely for private fields and locals, but `pendingCount` has package visibility, so I should search the project for the old field name.

No logic changes, so the checks are regression checks. The project has to compile. The pending badge should show "0" at startup and the server count after a response. The drawer header should still show the stored username and name. Picking a start date should still give a zero-padded year-MM-dd string, for example month index 2 and day 5 giving "-03-05". Pending rows should still show the same fields and status colours.